The binding method that pushes the tracking-header item's data into its views is hard to read and easy to get wrong. Several local variables share their names with the view fields they are written into, so a line like setting the start-tracking button reads as if the view were being passed to itself. A boolean that records whether the camera button is present is named as if it were the camera button itself, with only a numeric suffix to tell them apart. I want these locals named clearly, consistently and by origin, with binding behaviour exactly as it is now.

The executeBindings body in this binding class declares a set of locals at the top, fills them from `item` inside dirty-flag checks, and then hands them to the child views and to `HelperModule.styleTrackingButtonsHeader`. Some of these locals already carry an `item` prefix, such as `itemTrackTypes`, `itemBackgroundColor`, `itemButtonCamera` and `itemPersistTrackType`. Others do not: `buttonStartTracking`, `buttonStopTracking`, `imageTrackType` and `labelTrackType` are named exactly like the getters they come from. The first two are also exactly like the view fields `this.buttonStartTracking` and `this.buttonStopTracking`.

That shadowing is the main problem. The code stays correct only because every view access is qualified with `this.`. A call like `this.buttonStartTracking.setButton(buttonStartTracking)` looks circular when read quickly. An edit that drops a `this.` would compile and quietly pass the model where the view was meant, or the reverse. The second problem is `itemButtonCamera1`. It is a boolean holding `itemButtonCamera != null`. It decides whether flag `0x200L` is set and is passed as the third argument to `styleTrackingButtonsHeader`. The `1` suffix says nothing about what it holds, and it sits next to `itemButtonCamera`, which is the Button itself.

I'm going with a plain rename that follows the convention half the locals already use. Each value read from `item` gets an `item` prefix: `itemButtonStartTracking`, `itemButtonStopTracking`, `itemImageTrackType` and `itemLabelTrackType`. The null check becomes `itemButtonCameraNull`. With that, model locals and view fields can never share a name. I thought about leaving the locals alone and relying on the `this.` qualifiers, but that keeps the trap in place. Restructuring the method, for example folding the null check inline into the helper call, would touch the dirty-flag logic that decides when the `0x200L` bit is set. That carries more risk than the problem justifies. The name `itemButtonCameraNull` is not perfect, since the value is true when the button is *not* null. It still says far more than a bare `1`, and it matches the `item.buttonCamera != null` comment next to it.

Every use of each renamed local has to change together. That means the declarations at the top, the assignments inside the `item != null` blocks under the `0xb0L` and the other dirty masks, and the `if` that sets `0x200L` or takes the else branch. It also means the three `setButton`/`setImage` calls on the child views and the argument list of `styleTrackingButtonsHeader`. Argument order to that helper stays exactly the same. Only the names change: listener, camera-present boolean, track types, label, image, persist flag.

There are no behavioural edge cases, because nothing about evaluation order, dirty masks or null handling changes. The one thing to be careful about is not to rename a field by accident. `this.buttonCamera`, `this.buttonStartTracking`, `this.buttonStopTracking`, `this.imageViewTrackTypes` and `this.mboundView1` all stay as they are. I should also check that no other method in the class refers to these names, so I'm not leaving a stale reference or a new clash. They are method-local, so there probably is none.

A test should pin down that binding still wires the right objects to the right views. Binding an item with distinct start and stop buttons should give each child view its own button, not the swapped one. The styling helper should get the camera-present flag as true when `buttonCamera` is set and false when it is null, along with the item's label and image. The existing binding tests, if any, should pass unchanged.